StatusEvent carries a source object that every sender fills in with `this`, but listeners identify the connection by connId alone and don't need the reporter. The extra field and the unused message getter clutter the event and every call site. Slim the event down to what listeners actually use.

Right now DeviceStub builds a StatusEvent with itself as source, both in the connect failure path of start and in fire. TransportBase does the same in opened and lost. The event is described as the status change "of the connection connId reported by source". The source looks redundant, because the connection id already says which connection changed. Keeping it ties every emitter to passing `this` and tempts listeners to branch on who reported the event. I'd rather make the event's constructor take only connId, name and message, and drop getSource. getMessage appears unused as well, so I can drop it, but message stays as a field, probably because toString still uses it.

Every constructor call has to move to the three-argument form. That means the two in DeviceStub, the two in TransportBase, and any others in the project, which still need a search. Any listener reading getSource or getMessage also needs a look before I remove them. A test should check that the events fired still carry the right connId and name, such as "error" with the exception message on a failed connect.